The watch store upload and the update each write their own copy of the same multipart body: header, exactly fileLength bytes of the file, then trailer, with progress after each chunk. Both should use one writer, so fixes and progress behave alike. Upload failures should still surface as upload errors.

UploadBody today duplicates what UploadBodyWriter already does. It writes the header, reads the file in 64 KB chunks up to fileLength, throws if the file ends early, writes the trailer and flushes. Its progress is an untyped Object that may be a Function2 or a Function1. I want UploadBody to keep its constructor shape and delegate to UploadBodyWriter with kind 3, while the update path keeps 14. Progress then becomes an UploadProgressCallback with (sent, total) semantics, so any caller that passed a one-argument lambda has to change. I need to check those call sites.

The writer surfaces I/O failures as UncheckedIOException. UploadBody unwraps the cause and rethrows it as DalviRixException("Watch store upload failed") so callers see the same error as before. On the writer, only the Javadoc changes: it should say that it covers uploads too, what kind values mean, and that UploadBody goes through it. Tests should check that upload bytes match header, file and trailer. They should also check that a short file still raises the upload failure with its IOException cause, and that progress reports reach the total.